The generated `equals` methods of our serializable graph and payload classes, `DateRangePickerGraph` among them, compare fields through `UiHelpersKt3.equalsNullable`. That is a UI helper whose name says nothing about its purpose. Model classes should not depend on a UI utility for plain null-aware equality. Equality should come from the standard Kotlin runtime helper instead, with the same behaviour as today, applied the same way everywhere.

Right now `DateRangePickerGraph.equals` casts the other object and checks `selectedStartDateMillis`, `selectedEndDateMillis`, `minDateMillis`, `maxDateMillis` and finally `resultKey`, each through `UiHelpersKt3.equalsNullable`. The same pattern repeats in `FilterScreen`, `CommonSelection`, `CurrencySelectGraph`, `Payout2`, `WalletPermission`, `AmlOptions`, `RequestSuccess`, `WalletItem` and the `PhoneCountrySelectGraphSerializer` default check. The problem is the coupling: serializable model code reaches into an oddly named UI helper for something the Kotlin runtime already provides.

I'll switch each call to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. It is null-aware and delegates to `equals`, which is what these comparisons need. I assume `equalsNullable` is the same null-safe check, but I should still read it to confirm before relying on that. I'm not hand-writing `Objects.equals` or inline null checks, because `Intrinsics.areEqual` is what the rest of Kotlin-generated code uses. The serializer case matters most: `resultKey` must still be skipped only when it equals the default string and defaults aren't requested. Tests should cover equal and unequal instances with null and non-null fields, and the omit-default encoding path.